The DTO classes carry doc comments that go beyond documenting the class itself. In MatrixDTO they describe argument order and how another class reportedly uses the object. These comments should go, leaving behaviour untouched, so the DTOs stay plain and easy to keep accurate.

MatrixDTO has two constructors. The nine-argument one assigns level, the tile sizes, srid, version, layer, style, tileMatrixSet and resolution. The no-argument one leaves resolution at 0.0 and the boxed fields null. Each has a doc comment. One warns that the four String parameters can be swapped without a compile error. The other says ServiceDTO divides by resolution and unboxes srid and tileWidthPx. That second claim is about another class, and it goes stale whenever that class changes. Rather than rewrite the comments, I am deleting both and keeping the constructors exactly as they are.

Similar comments go from ImageDiyDTO and Param, and probably from other DTOs, in the same pass. No signatures or logic change, so there is nothing new for a test to pin down. The existing build and tests just need to pass unchanged. Whether callers of the empty constructor set resolution and srid before use is a separate question that still needs a look.